Our Compose content builds Box layouts through a helper called BoxMeasurePolicy.measurePolicy instead of the foundation library's own Box measure-policy lookup. This makes a new policy each time and drifts from the library API. Box measure policies should come from the library's public entry point, so common alignments can be reused and the code stays in line with the Compose version in use.

In ComposeContent2, the status lambda builds its Box's MeasurePolicy with BoxMeasurePolicy.measurePolicy(alignment, false), passing Alignment.Companion.getStart(). Then it reads currentCompoundKeyHash, takes the current composition-local map and materializes emptyModifier. The same call pattern shows up in LabelChipContent, ScreenContentLambda2, WeightedRowContent and ClientListContent. So the fix is a sweep, not a one-off. Foundation's BoxKt exposes maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints). As the name says, it probably hands back a cached policy for the usual alignments and builds one otherwise.

I'm switching to that and not keeping our own helper or adding a cache of our own. The library already owns this logic. The arguments stay the same, including false for propagateMinConstraints, and the result type stays MeasurePolicy. The only other change in this file is the BoxKt import. I still need to check that the helper has no remaining callers before I delete it. A test should confirm that the status box lays out at start alignment the same as before.